The compact-mode toggle in the archive list's options sheet still goes through a custom bottom sheet type and a separate compact-mode switch helper. The other list screens are moving to the Material BottomSheetDialogFragment and the shared sheet-selection binding. This screen should follow them. The archive list should show the same highlighted-card choice between display modes as its siblings. It should keep persisting the chosen compact mode, refreshing its items and giving its short vibration. The sheet should then close through the standard dialog-fragment dismissal, so all the option sheets behave consistently.

Today OptionsSheetCallback has two paths, switching on its variant. Variant 0 casts the second argument to the custom BottomSheet and calls CompactModeSwitch.bind with the view, the sheet, the stored isCompactMode value and a variant-1 callback. Any other variant unboxes the Boolean and vibrates through ContextExtKt. It then writes setCompactMode on baseListOptions, calls refreshItems on the adapter and finally calls close() on the sheet. The problem is that the sheet type is changing underneath it. The sibling listeners (TempStorageEventAction, SheetActionCallback and the tag-content action) now receive a BottomSheetDialogFragment. ThemeColors.bindSheetSelection now takes that fragment type too. If this callback is left alone, its casts no longer match what the sheet hands it.

I could keep CompactModeSwitch and only retype its parameter. But ThemeColors.bindSheetSelection already does the same job of highlighting the current mode's card and wiring the other card to flip it, and the other screens call it. So I route variant 0 through it and drop the duplicate. In the default branch, close() becomes dismiss(), the standard way to dismiss a dialog fragment. The order stays the same: store the flag first, refresh the items, and dismiss last, so rebound rows read the new value. The null checks on view and sheet stay.

Callers that build this sheet probably still need a look, to make sure they really pass a BottomSheetDialogFragment now. A test should pin down two things. Variant 0 has to pass the stored compact mode into the selection binding. The default branch has to persist the Boolean, refresh the adapter and dismiss the sheet exactly once.